The chat service no longer builds against the current chat API and infrastructure. Several things it relies on have been renamed or moved: the history listener interface, the server-time helper, the image size type, the contact settings type, the contact lookup, the history update call, the way a writable database is opened, and the event callback names. Bring the service up to date so it compiles again. Chat clearing, deletion, history updates, image preview sizing, notification checks and event handling must all behave exactly as they do now.

The service imports `ChatEventListener` and `currentTime` from the chat API package. It also imports `ImageSize` from `app.core.base.util` and `ContactSetting` from the thrift protocol package. It looks contacts up through `ContactUtil.contactCache` and writes history rows with `chatDb.update`. Its deletes go through `db.writableDatabase`, it tells listeners about a deleted chat with `onChatDeleted()`, and its `ChatHistoryChangeListener` overrides `onChatEvent` on `EventListener2`. None of these names match what the surrounding code now provides. The hub interface now calls `onEvent`: `BaseActivity` forwards `onEvent` to `onEvent2`, and the main fragment's listeners override `onEvent` directly.

For the two API symbols that the rest of the file uses in many places, I plan to import them under aliases. `ChatHistoryObserver` comes in as `ChatEventListener`, and `getServerTime` comes in as `currentTime`. That keeps every call site as it is and keeps the edit small. Renaming every use would add churn and bring no change in behaviour. For the moved types I only change the import path: `ImageSize` now lives under `com.linecorp.linelite.app.module.base.util`, and `ContactSetting` under `app.rpc.result`. The other changes are straight renames. I use `contactRepository.getContact` in the USER branch of the notification check, `updateHistory` inside the `chatHistoryDao` lock, and `openWritable()` for each table delete in `clearAllChats`, the per-chat delete and `deleteChatHistory`. Listeners get `onReset()` when a chat is deleted, and the change listener overrides `onEvent`.

One spot needs more than a rename: `setImagePreviewSize`. It used to return early when `size == dto.getImagePreviewSize()`. The stored preview size now comes back as something with `first` and `second` components, not an `ImageSize`. Kept as it is, that equality would never be true, so every call would rewrite and rebroadcast the history row. I am replacing it with a comparison of `first` against `size.width` and `second` against `size.height`. The check needs care when the stored value is null. The safe-call chain then gives null, and `== true` is false, so the method goes on to store the size. That matches the old behaviour, where null never equalled a real size.

The meaning of everything else has to stay the same. The notification check still treats an unknown contact as on and reads bit 1 of `settings` as off. In `updateChatHistory` only the DB write stays inside the lock, with the cache set and the broadcast (code 0) after it. The deletes keep the same tables, the same `cid = ?` / `id = ?` selections and the same log lines. `deleteChatHistory` still builds its argument with `arrayOfNulls`.

Other files have to follow the same renames. The fragment and `BaseActivity` already move to `onEvent`. The chat DB grows `openReadable()`-based queries and helpers. Whatever declares `ChatHistoryObserver` probably needs `onReset` in place of `onChatDeleted`, and I still need to check that every implementer compiles. I also need to confirm that `openWritable()` returns the same database object that `writableDatabase` used to, so the deletes run against the same store.

Tests should cover these cases. `setImagePreviewSize` must not write when the stored width and height match, and must write when they differ or when nothing is stored. `clearAllChats` must empty the history, read-mark and chat tables. Deleting a chat must call `onReset` on every registered listener for that chat id. An event delivered through `onEvent` must reach `ChatHistoryChangeListener`. The USER notification check must still report off when bit 1 is set and on for a missing contact.